When I edit a search ad and the save fails, for example because the connection is down, the edit screen should not act as if it worked. It should keep showing the old title and must not show the "details changed successfully" message. Otherwise users believe changes were saved that never were.

In the search-ad editor, the edit dialog probably updates the on-screen fields and shows the success message ("פרטי המודעה שונו בהצלחה!") without waiting for the write to be confirmed. The stored document stays unchanged when Firestore rejects the write, but the screen and the message disagree with it. The same pattern likely exists in the sale and sublet editors and in the bump and delete flows, so those need the same review. The fix is to update the views and show the success message only from the write's success callback. The failure path should leave the old values in place.

For the test, I'll use the Firestore test double's denyWrites switch. With it set, I submit an edit with new values and assert two things: the title view still reads "Old title", and no view anywhere in the activity window carries the success text. That needs assertNull imported alongside the existing assertions.